The payment UI tests click views directly and find list rows by forcing a fixed-size layout on the list. That can pass for rows or buttons a real user could never reach. Tests should act only on rows the screen itself has laid out, and tap them the way a user does.

Today `PaymentUsers.itemOf` measures the RecyclerView at an exact 480 by 2000 and lays it out before it searches the children for the text. So the helper invents its own layout pass with made-up sizes, and any row fitting in that area counts as found, whatever the activity really shows. The tests then call `performClick()` on the result, which runs the listener without any check that the view is laid out, shown or enabled. Together these hide layout and visibility bugs. I'll drop the forced measure and layout, so `itemOf` only reads children from the list's own layout. Its comment will say it returns the laid-out row, or null while none shows the text.

Some callers already poll with `AppTestSupport.await(() -> itemOf(...) != null)`, so they wait until the real layout places the row. That wait probably now matters more, since a row appears only after the screen's layout pass. Every direct `performClick()` in BankListTest, BHCheckTest, PaymentFlowTest, PropertyFeePayTest, CouponTest and BankToHomeTest will go through a shared `AppTestSupport.tap` instead, so clicks need a view a user could actually tap. That includes dialog buttons and the `check_layout` children inside rows. I still need to check that tap itself rejects views that are not laid out or not visible. A test should show that a row outside the real layout is not found and cannot be tapped.